The remote model classes mark their JSON keys with a `JsonName` annotation from an `unnamed` package, which is not the annotation Gson reads. Fields like `availableTickets` or `monthly` on `RemoteTicketPrize` may fail to map. Every model should use Gson's own key annotation so parsing follows the declared names.

`RemoteTicketPrize` declares `title`, `warningMessage`, `availableTickets`, `monthly` and `grand`, each tagged `@JsonName`. The import comes from a package called `unnamed`, and it is unclear what that annotation is. Gson probably ignores it. That would leave the key mapping to Gson's field naming policy, which only lines up here because these keys equal the property names. Other models depend on the annotation for real renames: `RemoteShopItemPurchase` maps `shop_id`, `ProfileKycResponse` maps `full_name`, `Image` maps `3x` and `2x`, and the `ServiceTypes` enum maps `RRBT` and `CRBT`.

I swap the annotation for `SerializedName` wherever it appears, in Kotlin and Java files alike, and keep every key string exactly as it is. Nullability and defaults stay untouched, so absent fields still come through as null. `Errors` still imports `unnamed.Nullable`, and that probably needs a look too. Tests should round-trip JSON through Gson to confirm that `shop_id`, `full_name`, `3x` and the enum constants bind, and that a missing `grand` stays null.